View lookups across the app's screens go through a separate `ViewIds` holder class in `com.quavoto.countdown` and not through the generated resource ids in `R.id`. This applies to the full-screen barrage screen, the full-screen clock screens and the floating clock fragment. The indirection adds a second place that has to stay in step with the layouts, and it hides which layout id a lookup actually uses. I want every screen to reference layout view ids directly from `R`, so lookups are checked against the real resources and the separate holder is no longer needed.

Right now the barrage activity resolves its views through `ViewIds`: `tv_barrage` for the scrolling text, `layout_root` for the background, and `btn_back`, `ad_container` and `ad_fallback_container`. It uses them in `applyBarrageSettings`, in `startScrolling` and in the setup that posts the scroll start and wires the back button. The same pattern shows up in `FullScreenActivity`, `FullScreenSettingActivity` and `FloatingClockFragment`. `R` is already imported in all of these files, so the layout ids exist there and `ViewIds` is just a parallel copy. If a layout id is renamed or removed, `R.id` fails at compile time. `ViewIds` might quietly keep a stale value and hand back a null from `findCachedView` or `findViewById`.

The fix is mechanical. I'll replace each `ViewIds.x` with `R.id.x` using the same name, and drop the `ViewIds` import from each file. I considered keeping `ViewIds` as an alias that forwards to `R.id`, but that keeps the indirection the task wants gone. It also leaves two names for one thing. Going straight to `R.id` is simpler and matches how these files already reference `R.mipmap` and other resources.

The main thing to check is that each name used through `ViewIds` has a matching id in the layouts. That covers `tv_barrage`, `layout_root`, `btn_back`, `ad_container`, `ad_fallback_container`, `clock_view_vertical`, `clock_view_horizontal`, `recycler_view_bg_color`, `recycler_view_font_color`, `tv_vertical`, `tv_horizontal`, `tvClockTime` and `topBar`. A missing one shows up as a compile error, which is the point. The casts stay as they are, so the view types in the layouts need to keep matching: `QMUIWindowInsetLayout2` for the barrage root, `ImageButton` for `btn_back` and `FrameLayout` for the ad containers. Other files not in front of me probably also use `ViewIds`. I need to search the whole project before I can delete the class itself, or the build breaks.

Behaviour shouldn't change, and the tests should confirm that. Opening the barrage screen should still apply the model's text and background colours, scroll the text across the screen width, and finish on back press. The ad containers should still be passed to `maybeShowAdsWithFallback`. The full-screen clocks should still update their time and colours, and the floating clock text should still get its stored colour. A simple test launches each screen and asserts that the looked-up views are non-null.